The audio player activity is full of throwaway local variables that exist only to be passed once or returned straight away: temporary strings for share text and toast messages, a boolean "result" returned unchanged, a copy of the playlist field, explicit string arrays built for a single task argument, and a builder result stored just to call show on it. They make the activity longer and harder to read than it needs to be. The code should be tightened so that each of these spots reads directly, with no change to what the player does or shows.

The activity builds many values in two steps: it assigns something to a local and then uses it once. For share text it fetches the app name into a local before formatting the "listening to" string. The shuffle and repeat indicator handlers each fetch an alert string into a local, some marked final, before calling setShuffleMode or setRepeatMode. isPlayingThisPlaylist sets up a result flag that is never changed and returns it at the end, while the real answer comes from an early return. isNotLastFailedStream and isExternalStorageMounted compute a boolean into a local and then return it. getListeningText reassigns its own variable just to return it. The dialog code stores the created AlertDialog only to call show on it.

Nothing is broken at runtime. The cost is readability: a reader has to follow each local to find out it is used only once, and the unused default in isPlayingThisPlaylist suggests a state that never happens. I will inline each of these where the expression is short enough to stay clear, and leave the rest of the code alone.

There are a few places where I have to check that inlining does not change behaviour. The playlist copy in the track-context play branch: the only uses are the null check and reading playlist.id right afterwards, on the same thread, with no call in between that could reassign the field. Reading the field twice should give the same value, so I will use playlist directly. Still, whether anything else can write playlist concurrently is worth a quick check. For the task calls, execute(new String[]{uriString}) and execute(audioItem.uri) should give the task the same single-element array, assuming execute takes String varargs as an AsyncTask would. I should confirm that ActionHandler and OnlineMetadataTask are declared that way. Replacing the phoneAvailable local with a direct call to isPhoneAvailable() is fine because the value was used only in that one condition. Passing LoadResult.empty() straight to showTrackInfo evaluates it at the same moment as before.

Evaluation order also needs a look. In every case except the playlist copy, the inlined expression used to be computed right before the call it now sits inside, with nothing else in between. So getString, AppInfo.getName and getExternalStorageState run in the same order and the same number of times. In the isPlayingThisPlaylist rewrite, audioService.getPlaylist() is still called only when both audioService and playlist are non-null. isNotLastFailedStream keeps its null guard in front of equals, so a null uri still returns false.

I am not turning the nested ifs in isPlayingThisPlaylist into a single && expression. Keeping them makes the change small and easy to check. The locals that hold tasks (actionHandler, onlineMetadataTask) also stay, because they are assigned to trackInfoTask as well as executed. The repeat ALL_TRACKS-branch call fits on one line, while the others wrap to stay within the line width. No other file depends on these private details, so nothing else needs to change.

No new behaviour needs a test, but a regression check is worth doing. The share intent text should still use the app name when the listening text is empty. The shuffle and repeat toasts should still show the right strings as the modes cycle. The playlist-id extra should be present only when a playlist exists. The track-info tasks should still receive the item's uri. isExternalStorageMounted and isNotLastFailedStream should keep their results, including for a null uri.